CitizenshipValidator's public functions return a bare Validate and Validated. Callers lose the error type (CitizenshipValidationError) and the value type (Country?) that the underlying validators carry. The aggregate should expose these typed results so callers can handle citizenship failures without casts. This should match the other validators.

IsPresentCitizenshipValidator already implements Validate<CitizenshipValidationError, Country?>. CitizenshipValidator wraps it with switch(required) and hands back a raw Validate from buildValidator. validateCitizenship returns a raw Validated. The generic parameters are dropped at this boundary, so the aggregate probably no longer fits a generic Validate/Validated API. Either way, downstream code can't see which error type comes back. I'm declaring the full parameterized types, Validate<CitizenshipValidationError, Country?> and Validated<CitizenshipValidationError, Country?>, and importing CitizenshipValidationError. I'm not widening to a wildcard or star projection, because that would throw away the same information again.

The value type stays nullable Country?. With required false, switch returns valid without running the presence check, so null must still type-check as valid input. I'm assuming switch keeps the types of the validator it wraps; that still needs a check. The amount, birth date, CVV, reference id and BIN validators get the same treatment alongside this. A test should pin down that a null country is valid when required is false, and that it yields NOT_PRESENT when required is true.